When a gluten-free customer with a loyalty coupon in the order taps the gluten-free crust on the crust list, the product builder should open on the reward's gluten-free crust. At present this flow fails before reaching the builder. The customer should be able to build the pizza and land back on the menu with one item in the cart.

In the coupon-added callback in FlavorViewModel, the code currently reads mSession.couponWizardLineHolders[0] first. It uses that line's group.targetProductCode to look up the product and initialize ProductWizardHelper. Only afterwards does it call couponWizardHelper.initialize(orderCoupon). The line holders are probably populated by that initialize call. If so, the lookup reads an empty list, or a stale one from an earlier coupon, before the new coupon's lines exist. The old comment even says the read expects an entry to be there already. For the gluten-free reward replacing the loyalty coupon, that means the builder either fails or opens on the wrong product.

The fix is to initialize the coupon wizard first and then open the product wizard on the first line's product. I keep the ordering guarantee that both are ready before SUCCESS is posted and the continuation resumes with COUPON_LOADED. I should still check that couponWizardHelper.initialize does not depend on the product wizard already being set up.

A test should follow the full flow. It adds LTY001, picks the first pizza, and taps the gluten-free button. It then asserts that the only order coupon is GFCRUST and that the builder adds 10GLUTEN. Finally, it checks that the app returns to the menu with a cart count of 1.